List fragments decide whether the last or first row is the loading indicator, and whether a schedule row is a broadcast entry, by comparing getObjectType() against bare numbers such as 8 or 250–261. Readers have to rely on comments to know what these numbers mean. The checks should use named object types so the intent is readable and the values stay consistent across screens.

In TournamentsFragment there are two checks against the object type 8, each with a comment saying it is the loader. One is the early return when the list holds a single item that is not the loader. The other is the scroll listener, which calls mPresenter.getNext() when the last visible position is the final item, that item has type 8, and getLoadState() is false. MonthRatingFragment, ProfileGamePointsFragment, RPLClubMatchesFragment and RPLClubNewsFragment repeat the same literal. ScheduleFragment also tests nine schedule types in the 250–261 range. Nothing stops a typo or drift between screens. I'll use the shared ObjectTypes holder in the V2 models package (LOADER for the loader, the SCHEDULE_* names for the schedule rows) and import it in each fragment. I'm not putting constants on Loader or in each fragment, because the schedule values aren't loader-specific.

Behaviour must not change. Each constant has to equal the literal it replaces, so LOADER must be 8. In the schedule check, every name must map to the same number as before. A good check is a small test that pins LOADER to 8 and each SCHEDULE_* constant to its old value. The leftover "type 8" comments can be updated as they're touched.